The sync code in MyProgramsService2 is hard to read because its local names don't match what they hold. The programs array from the server is called "contacts". The album count is passed around as "comments". The current-time values are named "nnow", "nnowww", "nnowo", "nnowwwo" and "dateo". An unused length variable also sits in both response handlers. Anyone maintaining the schedule and expiry logic has to decode these names before they can reason about it. The names should say what each value is, and the dead variable should go. Behaviour must stay exactly the same.

Both Volley response handlers in this service read the "Programs" array into a variable named contacts. They then loop over it with a while loop bounded by contacts.length(). Right after reading the array, each handler stores contacts.length() in numberOfNames, which nothing ever reads. In the first handler, the value of "album_count" lands in a local called comments and is passed to InsertMusic. InsertMusic has a parameter with the same misleading name and puts it into queryValues under the key "count". The names look like they were carried over from a contacts or comments example and never fixed.

The time handling has the same problem. In several places the code creates a Joda DateTime and formats it in the Africa/Accra zone with the "dd-M-yyyy HH:mm:ss" pattern. It then parses the text back with a SimpleDateFormat. The variables along that path are nnow, nnowww, nnowo, nnowwwo and dateo. Those names say nothing about their contents. They also hide that the third block is just a second "now" computed inside the same branch. In the expiry check, startDate is parsed from nnowww.toString(), which calls toString on something that is already a String.

I'm doing a pure rename plus dead-code removal rather than something broader. Extracting a helper for the repeated "now in Accra, reparsed" sequence is tempting. So is swapping the while loops for for loops. Either would change the shape of code whose comments explain that stamping and comparing must go through the same path. It would also make review harder. Keeping the structure means the existing comments still describe the code exactly.

For the new names I'll use programs for the array, albumCount for the local in the first handler and count for the InsertMusic parameter. count matches the queryValues key, and it avoids repeating "album". In the time blocks I'll use now and nowText. In the nested block I'll use now2, nowText2 and date2, because the variable formatter2 already follows that suffix style there. The separate scopes let now and nowText be reused across the first-run branch and the expiry branch without clashing. One edge case to watch: the enclosing response handlers already declare an int named count. The InsertMusic parameter also named count lives in a different method, so there is no shadowing conflict. I'll still confirm that nothing inside InsertMusic refers to an outer count.

What must stay fixed is everything observable. That covers the JSON keys read from each element and the order of the getString calls. It also covers the behaviour where a missing key throws and ends the loop early, leaving earlier rows saved. The queryValues keys passed on to SaveProgram stay the same, as do the SharedPreferences key "Programs1Exp" and the ten-minute Calendar offset. Dropping .toString() on nowText changes nothing, since it already returns the same String. Dropping numberOfNames changes nothing either, because length() has no side effects. InsertMusic keeps its signature types and arity. Only the parameter name changes, so callers elsewhere are unaffected. I'll still grep for any other callers to be sure.

This is a no-behaviour-change refactor, so a test should pin down the output. A fake "Programs" response with complete elements should produce the same InsertMusic and SaveProgram values as before, with album_count arriving under "count". A response where a later element lacks a key should keep only the rows before it. For the timing path, a test with a controlled clock would confirm two things. A stamp written now plus ten minutes should give a positive difference from now. The skip-or-fetch decision should come out the same as it does today.